The lazy-grid item lambda that renders one category card is hard to read. Its parameters and locals have opaque names such as i6, i7, i8 and intValue, so the change-flag bookkeeping and the per-category count are difficult to follow. The sibling quote item lambdas are being given readable names as well. I want the grid item to use names that say what each value holds: the incoming change flags, the merged dirty flags, the item-scope slot and the category's count. Rendering, skipping and click behaviour must stay exactly as they are.

Right now invoke in CategoryGridItem takes its change flags as i6 and builds a dirty mask in i7. If the scope slot (mask 14) or the index slot (mask 112) is still zero, it asks the composer, adding 4 or 2 for the scope and 32 or 16 for the index. It then skips when the value under mask 731 equals 146 and the composer is skipping. After that it looks up the item, keeps i7 & 14 in i8, reads the count from categoryCounts (falling back to 0 when the id is missing) into intValue, remembers the click callback, and calls CategoryCard. The comments already explain the flag scheme, but they refer to i6 by name, which makes them harder to line up with the code.

The problem is only readability. The names are unclear and carry no meaning. intValue describes the unboxing call rather than the value, which is the category's count. So I rename i6 to changed, i7 to dirty, i8 to scopeFlags and intValue to categoryCount, and update the comment that mentions i6. I use the same names in the sibling lambdas (CategoryQuoteItem, QuoteListItem, QuoteRowItem): changed, dirty and, where a middle step exists, scopeDirty. That way the same pattern reads the same everywhere.

I keep this strictly a rename. I could restructure the flag logic or collapse the two-step dirty computation, but that would risk changing when the item skips, and that is not the goal. The constants 14, 112, 731 and 146, the group keys, the trace key and string, and the arguments to CategoryCard stay as they are. One expression, (scopeFlags >> 3) & 14, evaluates to zero for any value of dirty & 14. Its meaning is unclear to me, so I leave the arithmetic untouched rather than reinterpret it in a rename. I also have to make sure no new name clashes with a field or captured value, such as items or categoryCounts.

Nothing should behave differently, so the existing tests should pass unchanged. If I add coverage, it should pin down three things. An item whose scope and index report unchanged, and whose flags also have bit 128 set, skips while the composer is skipping. A category absent from categoryCounts shows a count of 0. The remembered click callback keeps the same instance across recompositions when neither onCategoryClick nor the category changes.